The journey item definitions no longer build against the components they call. The advertisement, payment price, route, tips, description and driver views now use different parameter names. The tips and payment price composables are exported under different names. The share and safety icons are reached differently. Several JourneyEvent constructors name their fields differently. The journey screen must compile again with unchanged behaviour: each item renders the same view with the same state and padding, and each click sends the same JourneyEvent as before. Nothing visible to riders should change.

Each JourneyItem subclass renders one component and turns its callbacks into JourneyEvent values through onEvent. Right now the call sites pass named arguments that the components and events no longer accept. AdvertisementView gets data, padding and onAdNavigate. The payment price view gets data and onPriceInfoClick, and the route view gets title. The tips view gets tipState, and the description view gets description. The driver view gets data plus onDriverClick, onCallDriver, onMessageDriver, onReportDriver and onRatingView. The icons are read as the ShareIcon.shareIcon and SafetyIcon.safetyIcon properties. The events are built with tip2/percentage and actionTag. Every one of these is a name mismatch, so the file stops compiling, and the screen goes with it.

The fix I want is to follow the current APIs at the call sites and leave everything else alone. For the two composables that are now exported under new names, TipsContentView and QuaneVanPaymentPriceView, I would rather alias them on import as TipsView and PaymentPriceView than rename every use. That keeps the item bodies readable and the edit small. I could write a local wrapper composable instead, but that only adds a layer to keep in sync. The icons become getShareIcon() and getSafetyIcon() calls. The other components take state plus the renamed callbacks, and RouteView takes header. The description view takes message. OnTipClick and OnRemoveTipClick take tip and isTipConsolidated, and ActionClicked takes action, which matches the field that JourneyEvent now declares on JourneyItem.Action.ActionTag.

The part that needs real care is the driver view. Its five lambdas are named arguments, so the event each slot sends depends entirely on matching new names to old ones. Today onDriverClick sends DriverPanelClicked, onCallDriver sends ContactDriverClicked, onMessageDriver sends DriverPictureClicked, onReportDriver sends DriverProfileLinkClicked, and onRatingView sends DriverProfileClicked. The new parameter names line up one to one with those event names: onDriverPanelClicked, onContactDriverClicked, onDriverPictureClicked, onDriverProfileLinkClicked and onDriverProfileClicked. Each event keeps exactly the lambda it has now. I will check the driver view's signature to confirm that each name is wired to the gesture I expect.

The tips mapping needs a second look. The lambda parameter is called isCustom, but it now feeds a field named isTipConsolidated. I am keeping the value as it is passed today. Whether those two ideas really mean the same thing is something to confirm against the tips view and the event's consumers. It should not be decided silently here. The ActionTag when stays exhaustive over ShareJourney and OpenSecurityOptions, so adding a tag later still forces an icon choice.

Outside this file, the callers probably need a look too. JourneySmartBox now passes onEvent to assembleComposable, which matches the onEvent these items already use. Wherever JourneyEvent is consumed, reads of the renamed fields (tip, isTipConsolidated, action) must match. Any other place that imports TipsView or PaymentPriceView by their old names will need the same treatment.

For tests, compiling is the first bar. Beyond that, a Compose UI test per item should pin down that each interaction emits the expected JourneyEvent. That matters most for the five driver callbacks, where a swapped name would compile fine but send the wrong event. The tips test should check that the tip and the flag arrive unchanged in both OnTipClick and OnRemoveTipClick. The action item test should confirm that each ActionTag reaches ActionClicked with the same tag and shows the expected icon.